Resolving a scene's icon is unreliable. A scene value that is not a valid URI, for example one containing spaces, makes icon resolution throw instead of returning an icon. A plain scene name with no URI authority is looked up raw, so case, surrounding whitespace or a file extension stop it matching. Such scenes should resolve or fall back to the default icon.

Today extractSceneKey trims and lowercases iconPath, strips the extension, then calls URI.create on the result. URI.create throws IllegalArgumentException for anything that is not a valid URI, such as a name with spaces, and resolveSceneIcon does not catch it, so the exception escapes. When the parsed URI has no authority, which is the common case for a bare scene name, the code falls back to the original iconPath. That undoes all the normalization, so "Beach.png" or " beach" never matches the map key "beach", while only the authority branch ends up normalized.

I'll catch IllegalArgumentException around URI.create and return the normalized path as the key. In the no-authority branch I'll use normalizedPath instead of iconPath. That way every path yields a key that is trimmed, lowercased and extension-free. I'll also update the comment in resolveSceneIcon, which currently says the lookup is case-sensitive. Tests should cover a name with spaces that maps correctly, a mixed-case name with an extension, an authority URI, and an unknown name returning defaultIconId. The sceneIconIds keys probably need checking to confirm they are already lowercase and extension-free.